The sign-in tests do not cover the multi-factor challenge screen's validation. We need a test showing two things. Pressing next with unanswered questions shows a "Please answer all questions" dialog. Submitting a wrong answer returns the user to the login screen, where the server's error message "The answers are not correct. (1002)" is available. Without the test, regressions in this flow go unnoticed.

SignInJobsTest already drives sign-in through Robolectric. It has a signIn helper that yields a LoginActivity, an await helper for background work, and a texts helper that collects visible strings from a view tree. Neither of the MFA outcomes, empty answers or a rejected answer, has a test yet. I'm adding one test that signs in as "bob" and builds MfaActivity from the intent the login started. It then waits until the challenge table has a view tagged "Q1", since the questions probably load asynchronously. It clicks nextButton with nothing filled in and checks the latest dialog's text for "Please answer all questions".

Next it fills Q1 with "felix" and the MFA_E email field with "bob@example.org" and submits again. It waits for a started activity, then asserts two things: the activity is LoginActivity, and SharedData's getErrorMessage returns "The answers are not correct. (1002)". Reading the message from the application state is more direct than rendering the login screen. It probably depends on the bank fixture rejecting "felix" for bob with code 1002, which I still need to check. Nothing outside the test file needs to change.